On the surface playback screen, coming back after the player was released crashes or plays nothing, because the player is gone. A sports channel with no link leaves the spinner turning forever. Releasing the player does not give the special-event connection back, and a later decrement could count the same connection twice. Each playback should hold exactly one connection.

Right now initializeSurfaceView calls mediaPlayer.setDisplay straight away. The method that releases the player nulls mediaPlayer, so if the surface is created again later, that call hits a null player. The fix is to create a fresh MediaPlayer there when the field is null, rather than guarding every caller. In the sports branch, when the canal has no link we return early, but progressBar stays visible. It needs to become INVISIBLE before returning.

Connections are the subtler part. Releasing the player does not decrement the connection, so one is leaked whenever the release happens outside the path that decrements. I'll call decrementConnections from the release block when canal is non-null. That opens up a double decrement when release and a later lifecycle call both run. So after the request succeeds, decrementConnections resets canal's idUrl to 0. Its existing idUrl check probably already skips 0, which should be confirmed. ExoPlayerFragment uses the same convention. On failure the idUrl is kept, so a retry is still possible. A test should check that a pause followed by destroy hits the decrement endpoint exactly once, and that a link-less sports channel hides the spinner.